The AES helper object has a few functions that store a result in a local variable only to return it on the next line, or copy a value into a second name before using it. This adds noise and lint warnings. The code should be tidied up with behaviour left exactly as it is.

Right now the encrypt helper calls cipher.doFinal(clear), assigns the result to encrypted, and returns it. The decrypt helper does the same with a local named decrypted. In the URL helper at the end of the object, the extracted substring address is copied into encrypt. Then url.replace(address, AES.decrypt(encrypt)) runs, so both names hold the same string. None of these locals adds meaning, and the IDE flags them as redundant.

I'll return cipher.doFinal(...) directly in both cipher functions and pass address straight to AES.decrypt. The key spec, the "AES/CBC/PKCS5Padding" transformation, the IV handling and the substring logic based on "dhccApi" and "rest" all stay as they are. The @Throws annotations stay too. Each rewrite has the same evaluation order and the same exceptions, so callers need no changes. A round-trip test, encrypt then decrypt back to the original bytes, plus a check of the URL rewrite on both path forms, should show behaviour is unchanged.